The activity-recreate path in DispatchRunnable decides what to do by comparing Build.VERSION.SDK_INT against bare numbers such as 26, 27 and 28. A reader has to recall which Android releases these are, and the code is easy to misread. The version checks should name the releases they mean, with no change to runtime behaviour.

The recreate branch in DispatchRunnable calls recreate() directly when the SDK is 28 or higher. Below that it takes the reflective relaunch path only if the SDK is not 26 or 27, or relaunchMethod is present, and it also needs performStopMethod or performStopLegacyMethod. Later it sets isOApi26 for the 26/27 case. The logic works, but the literals hide meaning. The comment already says "API 26/27". I want the code itself to say Oreo and Oreo MR1 and Pie. I will use Build.VERSION_CODES.P, O and O_MR1 in all three spots. Those constants are 28, 26 and 27, so every comparison keeps the same truth table. Build is already used here for SDK_INT, so I need no new import.

I am not adding a local helper such as an "isOreo" check. That would spread the intent over more code for two uses. I am also leaving the condition structure alone. The mixed && / || grouping in the 26/27 check is subtle, and regrouping it risks a behaviour change. Nothing else needs editing. No new test is needed because the behaviour stays identical. Existing tests of the recreate path across API levels 26, 27 and 28+ should still pass unchanged.